The three private helpers in MaqLayoutActivity that hand bitmaps to FaceEngine are named faceStepOne, faceStepTwo and faceStepThree. Each takes a parameter called maskBitmap, even though only one of them sets the mask. The names say nothing about which engine slot they fill, and they suggest an order that the code does not follow. Anyone reading the replay loop or the blush path has to open each helper to find out what it does. The helpers, their parameters and every reference to them, including the explanatory comment, should say plainly which FaceEngine bitmap they set. Behaviour must not change.

Right now faceStepOne calls FaceEngine.setSourceBitmap, faceStepTwo calls FaceEngine.setResultBitmap, and faceStepThree calls FaceEngine.setMaskBitmap. All three name their argument maskBitmap. The replay loop picks two of them by index. In the replay loop, index 24 goes to faceStepOne and index 31 goes to faceStepTwo, each with the value cast to Bitmap. The blush setup calls faceStepThree at the end, after FaceLib.setMode and FaceLib.setPoints. The comment in addRegionItems explains that regions 4, 2, 8 and 13 queue an index-24 step "so faceStepOne runs" first. The numbering gives the reader nothing to work with, and calling the source and result bitmaps "mask" is simply wrong.

I'm renaming the helpers after the setter each one wraps: setEngineSource, setEngineResult and setEngineMask. Each parameter becomes a neutral bitmap. I could inline the FaceEngine calls at each call site and drop the wrappers. Elsewhere the loop already calls FaceEngine.setLevel directly, so that would fit. But keeping thin named wrappers is the smaller change and leaves room for any later logic around these calls, so I'll rename rather than remove.

These methods are private, so every reference is inside this class. I still need to search the file for any other faceStep uses beyond the index-24 and index-31 branches and the blush call. The comment in addRegionItems has to be updated too, or it will point at a name that no longer exists. The index constants and the call order stay exactly as they are. No test should notice a difference. If there is any coverage of the replay path, it should still show the source bitmap being set before the region's own step, and the result bitmap set on index 31.